The home screen shows the ready and total document counts only as a line of plain text, and it has no quick way into the library. Users want a library card that shows at a glance how many documents are ready and how many days the plan has left, and that opens the library when tapped.

Right now HomeScreen's LazyColumn has a text item with the home_docs_counts string, and it appears only once documents have finished loading and totalDocs is above zero. After that comes the hero document card. Nothing on the screen shows the plan's remaining days or links to the library. I'll add a tappable Card directly after the counts item, guarded by the same condition, whose click calls onOpenLibrary. The card's body comes from homeLibraryCardContent, which takes the fraction readyDocs/totalDocs, the extended colours from LocalExtendedColors, the two counts, and state.subscription.

Keeping the guard `!state.docsLoading && state.totalDocs > 0` is important because it makes the division safe: the ratio is never computed when the total is zero. The ring and its "ready/total" centre label can come from the new ProgressRing and LibraryProgressLabel, and the days-left pill can use ContentScreens.IconText with SubscriptionInfo.label(). A missing subscription still needs a look. A test should check that the card is hidden while documents are loading or when there are none, that the progress is readyDocs/totalDocs, and that tapping the card fires onOpenLibrary.